The leak-history repository provider, and several sibling factories, declare their dependencies with types whose names are unclear: a generic provider type `f.a.a_2` and an executor type `v`. Readers cannot tell what these are, and callers that hold standard injection providers or a Guava listening executor cannot pass them in without adapting. The provider classes should accept and expose the standard `javax.inject.Provider` and Guava's `ListeningExecutorService`. Construction, the `create` factory and the per-call building of a new repository must keep working as they do today, so existing wiring keeps its behaviour.

Today `LeakHistoryRepositoryProvider` implements `f.a.a_2` and keeps three fields of that type, for a `LeakHistoryLoader`, a `LeakSampleSorter` and an executor typed `v`, imported from `c.c.b.b.a.v`. The constructor, the static `create` and the static `newLeakHistoryRepositoryImpl` all take those same three parameters. The comments say `create` only stores the providers and that each build resolves a loader, sorter and executor again, sharing nothing between calls. From the `get()`/type-argument use, `f.a.a_2` is probably an injection provider and `v` a listening executor, but the names hide that. So the job is to put the real types into every signature without touching any behaviour.

I want `javax.inject.Provider` and `com.google.common.util.concurrent.ListeningExecutorService`. I import the executor type and fully qualify `javax.inject.Provider`, since the file already writes its provider type out in full each time. The class still implements the raw `Provider`, as it does now with `f.a.a_2`. Adding a type argument would be a separate decision and could clash with how `get` is declared, so I leave it raw. The same swap has to reach the sibling classes that take these types. `LeakHistoryLoaderProvider`, `SummaryFetcherFactory`, `CpapDataLoaderFactory`, `FileStorageModule_ProvideFactory` and probably more all need it, or callers passing a `javax.inject.Provider` into one of them won't compile. Anything else that still references `f.a.a_2` or `v` needs a look too.

The edge case is lifetime. `get` must still build a fresh repository each time and resolve all three providers on every call, never caching them. A test should hand in counting `javax.inject.Provider` stubs along with a `ListeningExecutorService`. It should then check that `create` resolves none of them, and that two `get` calls return distinct repository instances with each provider asked once per call.